In the collected-drugs top list, a drug whose trademark is missing (null) breaks the name line. Instead it should show just the title, while trademarks that are present still show with their spaces stripped and one space before the title.

Right now the drug_name_tv text is built by calling item.trademark.replace(" ", "") directly. The separator logic next to it already uses item.trademark.isNullOrEmpty(), which tells me trademark can be null. So a null trademark probably throws when replace is called, or at best does not give the intended text. The separator part already handles null, because isNullOrEmpty gives no space. Only the stripping part needs fixing.

I'll use a safe call with an elvis fallback to an empty string, trademark?.replace(" ", "") ?: "". That way a null trademark just adds nothing and the title shows alone. I could wrap the whole expression in an if/else on isNullOrEmpty, but that would repeat the check already in place. The comment's example, "Ab C" plus "Pill" giving "AbC Pill", stays true. A test should pin down that a null trademark gives just the title, an empty one does the same, and "Ab C" with "Pill" gives "AbC Pill".